Several names in the map screen don't match what they hold, which makes the code misleading to read and maintain. The field that holds the `AudioPlayer` is called `locationTracker`, though it plays audio and has nothing to do with location tracking. In the location callback, the value read from `getAccuracy()` sits in a variable called `speed`. Please give these names that reflect what they are, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

The activity keeps an `AudioPlayer` in a field named `locationTracker`. That field is created in `onResume` if it is null. In `onPause` it is released and set back to null. The WebView client's `shouldOverrideUrlLoading` also uses it, asking it to handle asset commands before falling back to an `ACTION_VIEW` intent. The name points to location, but the activity also implements `LocationListener`, so a reader can easily think this field drives location updates. Likewise, `onLocationChanged` stores `location.getAccuracy()` in a local called `speed` and passes it to the JavaScript callback as the third argument. Anyone reading that would think speed is being sent.

I will rename the field to `audioPlayer` and the local to `accuracy`. Every use of the field stays in the same order, with the same null checks and the same lifecycle placement. The string array given to `evaluateScript` keeps its order: latitude, longitude, then accuracy. So the JavaScript side sees nothing different. I thought about also changing the callback payload to send real speed, which the old name hints at. I decided against it, because the value sent today is accuracy and page scripts probably rely on that. A rename should not change behaviour.

The field has package visibility, so I still need to check that no other class in the package uses `locationTracker`. The same cleanup goes across other files: clearer local names in `AudioPlayer`, `ElementListAdapter`, `LinkOpener` and `CBELWeb`, and the `compareTo` launch method becoming `open`. The last one touches an interface, so every implementer and caller must be renamed too. Tests should confirm that the audio asset commands are still intercepted after resume, and that the location callback still receives the accuracy value in the third position.